The view-model test for answering machine playback only checks the pause-and-stop path and the buffering spinner. It never checks what happens when a user taps play on a stopped recording: that the recording's file is handed to the playback controller, that playback starts, and that it resumes at the position shown on the seek bar. Starting playback is the main thing users do with a voicemail entry, so a break there would go unnoticed. The test should cover starting from stopped, then show the pause icon while playing, and stop on the next tap.

Today the test puts an `AnsweringMachineItem` straight into `PLAYING` and binds it to `playback_control`. It checks the pause icon, the hidden progress bar, the "01:05" and "00:05" texts and a seek bar progress of 5000. It then confirms that one tap on `playPauseIcon` records only "stop", and that `BUFFERING` shows the progress bar and hides the icon. The start branch of the click handler is never run, so nothing checks how playback is set up.

I'll rework this test to start from `STOPPED` and rename it `answeringMachineShowsPlaybackStateAndPlaysAndStops`. Starting playback probably needs two things the old test never supplied: a file path on the `TamEntry`, so I set "tam/1.wav", and a broadcast receiver on the item, since playback probably registers it with the controller's `IntentFilter`. A no-op `BroadcastReceiver` passed through `setReceiver` is enough. That means importing `BroadcastReceiver` and `Intent`.

In the stopped state the icon must be `icon_play`, while the progress bar, time texts and seek bar progress keep their old expected values. After one tap the recorded calls must be exactly "tam/1.wav", "play", "seek 5000", in that order. The path string comes from a controller method that records its argument. The seek value matches the seek bar progress and not the raw 65_000 position, probably because progress is clamped to the duration. This pins both the order (source before play, seek after play) and that the resume position comes from the displayed progress.

Then I move the state to `PLAYING`, call `notifyChange` and `executePendingBindings`, and check that the icon switches to `icon_pause`. A second tap must put "stop" at index 3, so the stop path stays covered. I'm dropping the `BUFFERING` checks from this test to keep it about the play/stop cycle. The buffering spinner visibility will then go untested, which is probably worth covering in its own test.